The ad bar setup in the paint activity casts the container's layout params to a specific RelativeLayout type and reads a height it then throws away, with a comment apologizing for it. The cast ties the code to one parent layout type and the dead read is confusing. It should just size the bar to the ad height plus 12 px. The resetViews method also shadows the toolsLayout field with a redundant local copy.

Right now setupAdBar casts adContainer.getLayoutParams() to RelativeLayout.LayoutParams and stores params.height in a local. It then overwrites that local with AdManager.adSize.heightFor(this) before using it. The comment admits the first read is discarded. The cast adds nothing, because only the height field is touched. It would also throw if the bar's parent ever stopped being a RelativeLayout, since the params type follows the parent, not the view itself. Typing params as plain ViewGroup.LayoutParams is enough to set height, which needs the ViewGroup import. I declare height once, where the ad height is computed, and trim the comment.

The bar still ends up at the ad height plus 12, and load/attach run in the same order as before. In resetViews, the local toolsLayout copy only shadows the field. The null check stays, because onDestroy nulls the field, so reading the field directly keeps the same guard. A check should confirm that the ad bar height after setup equals heightFor plus 12.